The star share dialog is out of step with the rest of the app's sharing code. It reads the UGC activity id from a different configuration helper than the other share screens, reports share clicks through an older tracking call, and gets the QQ API object through an accessor that the reworked application class no longer offers. The dialog should use the same id source, tracking call and QQ accessor as the other share code, so that it builds and behaves the same way. Publishing, sharing and saving from the dialog should work as they do today.

Right now MKStarDialog handles each share target in a switch on `type`. For "ugc", "weChat", "PYQ", "QQ" and "save" it first reports the click with `TrackReporter.getInstance().trackShare(...)`, using the labels "Dynamic", "AppMessage", "Timeline", "QQ" and "Save", and then does the action. `publishUgc` reads the star activity id from `ConfigUtil.getStarActivityId(context)`. If that id is empty it shows the `mk_star_share_id` toast and returns. Otherwise it puts the id on a `TimeLineOutSideModel`. `share2QQ` casts the context to Activity and calls `shareToQQ` on `MainApplication.getTencent(context)`, with a listener that only logs.

The application class has been reworked. Its accessors now follow one naming style, for example `getLoginResponse` and `getWxApi`, and ShareSender calls `MainApplication.getTencentApi(context).shareToQQ(...)`. So `getTencent` is probably gone, and this dialog has to follow. ShareSender also reads its UGC id through `AppUtil.getStarUgcConfig(context)` now. Reading the id through that same call in `publishUgc` means every share screen takes the id from one place, so they cannot disagree about the current environment. I could keep `ConfigUtil.getStarActivityId` next to it, but then the dialog would have its own source for a value that should be shared. The import has to move from ConfigUtil to AppUtil. Whether ConfigUtil is still needed anywhere else is something I need to check separately. In the same way, `trackShare` gives way to `clickShare` on TrackReporter. I keep the label strings exactly as they are, so the analytics data stays continuous.

The empty-id check stays as it is: a missing id still shows the toast and returns before the id is set on the model. The id is read twice, once for the check and once for `setActivityId`, as before. If the new helper reads from a store that can change in between, the two reads could in theory differ, but that risk is no larger than it is today. The QQ path still needs an Activity context, because the cast is still there. I do not change that behaviour in this change.

A test should check a few things. With an empty UGC config, `publishUgc` shows the `mk_star_share_id` toast and sets no activity id on the model. With a value set, the model's activity id equals what `getStarUgcConfig` returns. Each share type reports its unchanged label through `clickShare`. The QQ branch goes through `getTencentApi`. I also need to confirm that the project compiles with no remaining calls to the old accessors.